The shop rent list and the office rent list both still use the old generic rent adapter, which lives under the `app.adapter` package. Rent listings should instead be shown through the adapter in the app's shops adapter package. This keeps the rent list screens on one maintained adapter rather than a stale one.

ShopRentListFragment stores its listings in rentList and keeps a RentAdapter field. When a page of results arrives and the adapter is null, it creates a new RentAdapter(context, rentList) and sets it on the listView. Otherwise it calls notifyDataSetChanged. OfficeRentListFragment follows the same pattern with its rentAdapter field. The plan is to point both fragments at ShopsRentListAdapter in com.ixvebex.app.adapter.shops. I only need to change the import, the field type and the constructor call. The lazy create-or-notify flow stays exactly as it is, which only works if the new adapter also wraps the same List<Rent> reference rather than copying it.

I assume ShopsRentListAdapter takes a (context, List<Rent>) constructor and draws rows the way this list needs. I still need to check its row layout and any click handling against onItemClick. I should also look for other places that use RentAdapter before deciding whether to delete it. A test should confirm that loading a second page appends rows, and that a filter refresh redraws the list.